On the market detail page, pulling up to load more merchants replaces the rows already shown with only the next page, so users can never scroll through the whole merchant list. When a market has no merchants, or loading fails, the whole list disappears, and with it the header that holds the market info, the banner and the empty/error image, so the user sees a blank screen instead of an explanation. The page should keep earlier pages on load-more, keep its header visible in every case, and show the right empty or error picture.

The merchant callback picks between appending and replacing with the `loadingMore` flag, but nothing ever sets it to true. So every response, including the one triggered by `onLoad`, goes through the replace branch, and a pull-up shows page two alone. The fix is to set `loadingMore = true` in `onLoad` before calling `loadMerchants()`. Pull-to-refresh keeps using the replace path. I still need to check that the flag is cleared again after the response is handled. If it stays true, a later refresh would append onto stale rows.

The empty and error handling hides `listView` in the no-data branch, in `onNetworkError` and in `onFailure`. But `emptyImage`, `infoView` and `bannerContainer` are all looked up from `headerView`, which is probably added to the list as a header view. Hiding the list therefore hides the very image these branches try to show. It also takes the market info with it. Instead of juggling list visibility, I'll leave the list visible at all times and let the header carry the empty or error state. On failure the toast is enough. On network error the error image in the header becomes visible.

For a header to render, the list needs an adapter even before any merchant arrives. So I'll create `CarBussListAdapter` over `bussList` in the view setup, right after the header lookups. The adapter is then always there, and the callbacks never need a null check. In the empty branch I'll call `bussAdapter.setData(bussList)` so that rows left from an earlier successful load are cleared rather than sitting under the empty picture. Any place that still builds the adapter lazily on first data should be looked at. It would now just replace an existing adapter. I'd rather it update the one created at setup.

Other pieces move with this, to match how the sibling market screens are being updated. The request goes through `httpClient.get` with `Constants.GETMERCHANTLIST_URL` instead of a hard-coded address passed to `request`, which means importing `Constants`. The unread badge in `onResume` uses `CommonUtils.setUnreadCount` in place of `showUnreadTip`, the same call the new message receiver uses on `footerView`.

A test should cover three paths. In the first, the server returns a first page of merchants, the test triggers `onLoad`, and the list then holds the rows of both pages in order. In the second, a market with no merchants keeps the list and its header visible, with the empty image showing `common_empty`. In the third, a network error leaves the header showing `common_load_error`. It is also worth checking that a refresh after a load-more brings the list back to just the first page, which confirms the flag really gets reset.